When saving a compressed bitmap, the output stream is closed only if JPEG compression succeeds. On failure the stream stays open and leaks a file handle. The clock-sign watermark method also proceeds when the card number is null. Both should be handled cleanly.

The save routine calls bitmap.compress with JPEG at quality 30 into fos. Today flush and close sit inside a single try that only runs when isCompress is true. If compression returns false, fos is never closed. And if flush throws, close is skipped too, because both are in the same try. I want the close in a finally so it runs on every path. The flush stays conditional on isCompress and gets its own catch. The close gets a nested try/catch, because close can throw IOException as well. Keeping the existing printStackTrace handling stays consistent with the rest of this method. I'm not moving to try-with-resources, because fos is opened earlier and its early-return handling would have to be reworked.

In addWaterMarkForClockSign, the guard already returns the original bitmap when bitmap, area, date or name is null. The javadoc says incomplete parameters return the original image. cardNum is missing from that guard, so it is probably used later in drawing and could fail on null. I'm adding cardNum to the check. Tests should cover two cases: a failed compress still closes the stream, and a null cardNum returns the same bitmap instance.